Each Robolectric job test class keeps its own private copies of the same small helpers: opening activities, following the last started activity, clicking, typing, reading view text and checking toasts. The copies drift apart. One shared set should live in the common test base so every job test behaves the same way.

BookingJobsTest defines its own private static text(View, int), which casts the view to TextView and reads its text, and a toast() that returns ShadowToast.getTextOfLatestToast(). AccountJobsTest, OrderJobsTest and EntryJobsTest between them define overlapping versions of these plus open, follow, click, type and a toast waiter. They already differ. EntryJobsTest's type clears the EditText error before setting text and its waiter is named toast(String), while OrderJobsTest's open always asserts the intent's component. I want one protected set in AppTest that all of them inherit.

The base open checks the component only when the intent has one, so a null or implicit intent still builds. type keeps the error-clearing behaviour. The toast waiter becomes expectToast, and EntryJobsTest's calls switch to that name. In BookingJobsTest I only delete its local text and toast copies along with the TextView and ShadowToast imports. Its calls to text and toast should resolve to the inherited versions with the same signatures. The existing job tests should still pass unchanged; that is the check.